The service that registers the logged-in user's push alias and reports to the server (UnKillService) is never started by the app itself. Nothing in the normal launch path starts it, so a user who opens the app may never be tied to their push alias and may not receive targeted pushes. It should start every time the app is launched from the splash screen.

Today SplashScreenActivity starts DownloadService on every launch of that screen, and that is the only service it starts. UnKillService is left to whatever else might start it. The existing test hides this gap: it builds UnKillService directly with Robolectric and calls startCommand, so it passes even though the app never starts the service. I'll have the splash screen start UnKillService right after DownloadService with a plain startService call. Splash is the launch entry, and it already starts a service on every launch, so this is the natural place. Reaching it from MainActivity or a boot receiver would add another path that could be skipped. Because this runs on every launch, an already-running service will get onStartCommand again. I still need to check that UnKillService copes with that, for example by not reporting twice in a way that breaks anything.

The test should prove the launcher starts the service, not just that the service works. So I'll set up SplashScreenActivity, then take started-service intents from the shadow application until I reach the one whose component is UnKillService. I'll build the service from that intent and run its start command. Then I'll assert that JPushReceiver.userId is the logged-in id, and that exactly one push is recorded in SysCalls.pushes with that id. If the intent never appears, the loop fails, which is the behaviour I want. I'll rename the test to say it is started by the launcher. I'm also dropping the seeded "desc" property from the daily-pick test, since the Store import goes away in this file. I should confirm that the greeting test doesn't rely on that value.